The conversion step in PCA.doPCA, which turns Dataset rows into old mllib Vectors, wraps each lambda in an awkward intersection cast with Serializable. It is noisy and hard to read. Tidy it into plain lambdas without changing what the conversion does.

Right now doPCA takes parsedData.javaRDD() and maps it twice. The first map turns column 0, which must be an ml Vector, into an mllib DenseVector. The second map upcasts that to the mllib Vector interface, and the result becomes an RDD<Vector> through rdd(). Each lambda carries a cast to (Function<…> & Serializable). Spark's org.apache.spark.api.java.function.Function already extends Serializable, so the intersection adds nothing. It only clutters the code and forces the Function and Serializable imports.

I'll drop the casts and type only the lambda parameters, Row row and DenseVector dv. Target typing against JavaRDD.map still infers Spark's Function, so serialization to executors behaves as before. Once nothing uses them, both imports go. The per-row behaviour stays the same, including the runtime cast failure when column 0 isn't an ml Vector. A small local-mode test should check that doPCA still runs on a dense-vector Dataset and returns vectors that match the input arrays. That shows the closures still serialize.